The socket listener that serves both the LG mouse socket and the Samsung socket is still written against our own internal HTTP and WebSocket types. Meanwhile the LG client now opens its sockets with OkHttp and stores OkHttp WebSocket objects. The listener therefore no longer matches what OkHttp calls back with, and the file does not fit with the rest of the connection code. It should work directly with the OkHttp WebSocket API. App-list handling should keep filling the connection's app list, which is now called `apps`, with the same entries.

Right now the listener extends our own WebSocketListener. It imports Request and Response from the http package and WebSocket from wsclient. Its onFailure override takes a Request as its first argument. In the Samsung branch of the close handler it calls webSocket.close(null, 1000), which passes the reason first and the code second. The LG client already builds an OkHttpClient and keeps OkHttp WebSocket fields. The pairing listener is also moving to OkHttp types, including ByteString for binary frames. That leaves this class as the one still declaring overrides against the old signatures, so its methods would no longer override anything OkHttp invokes. I'll switch the imports to okhttp3.WebSocketListener, okhttp3.WebSocket and okhttp3.Response. onFailure needs to take a WebSocket as its first parameter, since that is what OkHttp supplies. I'll keep the existing parameter name so the mode-0 Check.checkParameter("webSocket", …) line stays valid.

OkHttp's close takes the status code first, then a nullable reason. The normal-closure code 1000 therefore moves to the first slot, and the comment above it stays accurate. The app-list branch adds DeviceApp entries to connection.installedApps. BaseConnection probably now calls that collection apps, so the reference needs updating. Whether that field actually exists under the new name is worth a quick check. A test should confirm three things: the failure override is what OkHttp invokes for a failing socket, the Samsung close sends code 1000 before disconnect(), and a getApps-style payload still adds entries only when both name and appId are present.